The score list's filter panel has three problems. When a user clears all composer, period, instrument or theme choices, the next search still filters by whatever was chosen before, so results do not match what the panel shows. The Reset button clears letter, language, part and genre, but leaves composer, period, instrument and theme ticked. Scrolling past the last page of results also brings up the "no data" view over a list that already has items. Filters should reflect exactly what is selected, Reset should clear everything, and the empty state should appear only when nothing was found.

Right now the request builder in SymbolFragment2 joins the selected ids from composerBeanList, periodBeansList, instrumentBeansList and themeBeanList into comma-separated strings. It writes each string into a field (composerId, period_id, instrument_id, theme_id) only when it is non-empty. Those fields outlive a single request, and the existing comments say they are sent every time. So after a user deselects every composer, the field still holds the last non-empty join and the old filter goes out again. Category and part behave differently because they are added to the request directly under a condition, not carried in a field.

The smallest fix that keeps the current structure is to null all four fields just before the joins run. A non-empty selection still overwrites the field, and an empty one leaves it null. I could move them to locals like category and part, but they are probably read later where the params are attached, and resetting them in one place keeps that code as it is. I still need to check how a null value is handled where these fields reach request.params. If it sends an empty or literal "null" parameter instead of leaving it out, that call site needs a guard.

The empty-state bug is in the response handler. When the returned array is non-null but empty, rel_no_data becomes visible no matter which page was asked for. On page 1 that is right, since symbolListBeans was just cleared. On a later page it only means there are no more items, and the view covers a list that is already filled. I'll limit the visible branch to page == 1. A null array still leaves the list and the empty view alone, as the comment says, and I'll update that comment to say "empty first page".

For Reset, the handler clears the letter, language, part and genre selections and hands the lists back to their adapters. The four popup lists are never touched, so their ticks survive and the next search still uses them. I'll clear all four by looping over them as lists of a common item type with setSelect, then call notifyDataSetChanged on popGenerComposerAdapter, popGenerPeriodAdapter, popGenerInstrumentAdapter and popGenerThemeAdapter. This needs a shared NewSearchBean.Item type that exposes setSelect, which is why other files change too, plus an import of Arrays. Using one loop avoids four copies of the same clearing code. The existing comment warns that Reset depends on adapters made when the filter response arrives. I need to confirm the four popup adapters are created on the same path, or tapping Reset early will hit a null adapter, just as it already could with langueAdapter.

Edge cases. Resetting and then searching must send no composer, period, instrument or theme ids at all, which only works because the fields are now nulled on every build. A partial deselection, such as two composers down to one, already overwrote the field correctly and must keep doing so. Loading more with page above 1 and an empty response must keep the current items and not show the empty view.

Tests should check that selecting a composer, searching, deselecting it and searching again produces no composer id in the second request. The same check applies to period, instrument and theme. Reset should leave every item in the four lists unselected and the next request free of those ids. An empty array on page 1 should show rel_no_data, while an empty array on page 2 should leave it as it was and keep the loaded items.